Mapping a wrapped product to GA4 attributes crashes with a stack overflow when the wrapper is not unwrapped, either because unwrapping is off or because `rawProduct` is null. In that case the wrapper should be mapped as a GA4ProductInfoProvider if it is one; otherwise nothing should be written.

In `extractGA4AttributesFrom`, the wrapper branch recurses on `product.rawProduct` only when `detectWrapped` is true and `rawProduct` is non-null. Otherwise it calls the same function again with the same wrapper and `detectWrapped` set to false. I expect the comment's idea was that this second call would reach the `is GA4ProductInfoProvider` branch. But a `when` takes the first branch that matches, and the wrapper still matches the wrapper branch. So the else path calls itself again and again with the same arguments until the stack overflows.

The fix is to skip the generic dispatch. I'll call the GA4ProductInfoProvider overload directly with `product as? GA4ProductInfoProvider`. A wrapper that is not a provider then passes null. I still need to check that this overload accepts null and writes nothing for it. I'll also correct the comment. The Bundle-extension variant in the other file has the same self-call with `useWrappedRawProduct = false`, so it needs the same change. Tests should cover four cases of a wrapper with a null `rawProduct`, and a wrapper with a non-null `rawProduct` when unwrapping is off. When the wrapper is a provider, the provider's attributes should be written. When it is not, the bundle should stay empty and no exception should be thrown.